Several fields shared across the game code have names that are misspelled or say nothing about what they hold. The score-overlay flags are just `c1` and `c2`, the arrow-count label texture is misspelled ("Aroow"), and the screen height in M is spelled "Hieght". Anyone reading the bonus logic or the HUD has to guess what these mean. I want them renamed to clear, correctly spelled names everywhere they're used, with no change to how the game behaves.

In GameRenderer, `c1` and `c2` are booleans set by the game logic. When `bonus` reaches 3, `c1` is set and 100 points are added. When it reaches 10, `c2` is set and the score doubles. While either flag is on, `CreditY` rises by 0.02 each frame, and both flags clear once it passes 1.1. The draw code shows `mImg_Credit[0]` or `mImg_Credit[1]` depending on which flag is set. So `c1` really means "the bonus credit is on screen" and `c2` means "the double credit is on screen". I'll call them `isBonusShown` and `isDoubleShown`. I'll also fix `mImg_AroowText` to `mImg_ArrowText`, at both its declaration and its load from "arrowtext.png".

These are plain package-visible fields, so every reader and writer has to move with them or the build breaks. That means the game logic and draw code, the tests that assert on `gr.c1` and `gr.c2`, and the `ScreenHieght` field in M along with its uses in Start, `screen2worldY`, the test touch helpers, and `StartExample`. While I'm nearby, I'll rename the `_tempI` parameter of `setPowerBirds` to `_birdIndex`. I'm only renaming, not reworking the flags into an enum. An enum would change how the two overlays can overlap, and I want behaviour to stay exactly the same. The existing bonus test already covers this: it should still see the +100 at three hits, the doubling at ten, `bonus` reset to 0, and the matching flag set.